Two helpers in EncryptUtils misbehave on failure. The decrypt helper only catches an encoding error, so a runtime failure during AES decryption escapes to the caller instead of returning the default result. The token-formatting helper's fallback path encodes the wrong value into the token slot. It should produce both parts from their own inputs, the same way the normal path does.

In the decrypt method, the call to aesDecrypt sits in a try block that only catches UnsupportedEncodingException. Anything aesDecrypt throws as a RuntimeException, such as probably a bad key or malformed input, goes straight past it. I want that failure handled the same way as the encoding case: print the trace and return decodedStr as it stood before the try. Widening the catch to a multi-catch with RuntimeException does this while leaving the checked-exception path alone. I prefer it to catching Exception because it keeps the handling specific. I still need to check how callers treat that default value.

In the formatting method, the catch block sets encodedToken from obj.getBytes(). It never assigns encodedObj, so any value that was not set before the failure stays as it was. The fallback should set encodedObj from obj and encodedToken from userToken, both in the default charset. A test should force the fallback and check that each slot of the format holds its own input.